The fragments that host the history list, home list, vacation list and settings screen all get their hosting activity through `getLifecycleActivity()`. That is not the normal way a Fragment reaches its activity, and the calls probably do not resolve, which keeps the app from building. These calls feed the database helpers, adapters, layout managers, swipe helpers, toasts, permission checks and screenshot sharing. The screens should get their context from the standard fragment accessor and otherwise behave exactly as before: lists load and reload, swipe actions work, and sharing still asks for storage permissions first.

In HistoryFragment every place that needs an Android context or activity calls `getLifecycleActivity()`. That covers creating `HistoryDB` in the view setup, in `getData()` and in `onResume()`, building the `HistoryAdapter` and the `LinearLayoutManager` in `setDataToRecylervieww()`, constructing the anonymous `SwipeHelper`, and the share button's permission check, permission request and `GetScreenShoot` construction. The same pattern appears in HomeFragment, VacationFragment and SettingsFragment, and probably in other files too.

I don't know what `getLifecycleActivity()` is meant to be. The name is unclear, and it is not the usual Fragment method for reaching the host activity. It most likely fails to resolve against the Fragment base class, and that alone would break compilation of every fragment that uses it. The standard accessor is `getActivity()`. It returns the activity the fragment is attached to, and that activity works both as a Context and as the Activity that `ActivityCompat` needs.

The code suggests a few other choices. `getContext()` would do for the database, adapter and layout manager, but `ActivityCompat.requestPermissions` needs an Activity. `GetScreenShoot` probably wants one as well, since it captures and shares a view. Mixing accessors inside one fragment would add noise for no gain. `requireActivity()` is another option, but it throws when the fragment is detached where `getActivity()` returns null. That changes failure behaviour in callbacks such as the swipe buttons, and I'd rather keep this a pure replacement. Switching the permission request to the fragment's own `requestPermissions` would send the result to the fragment instead of the activity, so that also changes behaviour. I'm keeping `ActivityCompat.requestPermissions` with request code 1 and the same two storage permissions.

On edge cases: `getActivity()` can be null if a swipe button's click or another callback runs after the fragment detaches. The current call sites don't guard against that, and this replacement doesn't add guards either. That risk deserves its own look later. The permission logic stays as it is. If either WRITE or READ external storage is missing, both are requested and that tap shares nothing. Otherwise the row's CardView is captured and shared. `onResume` and `getData()` still rebuild `HistoryDB` and reload all rows, so list indices match the stored rows again after a delete.

The replacement has to be applied everywhere the old call appears, not only in this file. HomeFragment uses it for `FutureDB`, `HistoryDB`, `HomeAdapter`, its swipe helper, the delete toast and sharing. VacationFragment uses it for the interstitial call, the swipe helper, sharing and `VacationAdapter`. SettingsFragment uses it for `SettingsPreferencesManager`, the clear-history dialog and its toast. I'll search the whole project for any remaining `getLifecycleActivity` references so none survive in the files I haven't opened yet.

Verification comes first at build level: every fragment must compile with no leftover references. After that, a UI or instrumentation check on the history screen should confirm that stored rows appear, that the empty-state view shows when there are none, and that the list reloads on resume. A swipe share without storage permissions should trigger the request and share nothing. With permissions granted, the same swipe should share the card image. Similar smoke checks on the home, vacation and settings screens would confirm that their adapters, dialogs and toasts still get a usable context.